The URL import screen cannot start an import through its coroutine launcher. It launches coroutine blocks as two-argument functions that are built with the view model, the sync model and a continuation, and ImportStarter offers neither that constructor nor that callable form. The import step also still calls readCsv on the importer and catches an unclear exception type to decide when to show the incorrect-CSV message. The wanted outcome is that the screen can launch ImportStarter like its other blocks, that the content is loaded through the importer's current API, and that malformed CSV input shows the "incorrect CSV file" message while every other failure keeps the generic import-error message.

Today ImportStarter is a plain class with a suspend run(). Inside ioDispatcher, run() resets the status to Idle, fetches the content (if none comes back it returns quietly and the step stays at PREPARE_IMPORT), passes the content to importer.readCsv, builds an ExcelParser over importer.rawRows, and in its catch logs the error. It then picks the incorrect-CSV string when the exception is an o8.b_2. The URL screen's dispatcher case 19 launches a coroutine block in the form of a two-argument function built from (state, model, completion), and ImportStarter fits none of that.

I am making ImportStarter implement Function2<Any?, Any?, Any?> and adding a secondary constructor that takes a Continuation and drops it. invoke(scope, completion) wraps run() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, so suspension and resumption go through the caller's continuation. The caller gets either COROUTINE_SUSPENDED or the result back. I choose this over turning the class into a SuspendLambda subclass because run() stays the single body and existing direct callers keep working. The scope argument goes unused, and run() already switches to ioDispatcher, so starting without an interceptor does no harm. The cast of completion to Continuation<Unit> is unchecked, so the launcher has to pass a real continuation.

The importer's entry point is now loadCsv. The parser still reads rawRows, so loadCsv must still run before the ExcelParser is built. The exception check moves to the kotlin-csv MalformedCSVException. I need to confirm that this is what loadCsv throws for bad CSV, because otherwise every failure would fall through to the generic message. A test should check three things: a malformed CSV shows import_url_incorrect_csv_file, any other exception shows the generic message, and empty content leaves no error and keeps the step at PREPARE_IMPORT.